In the chord diagram view, barres are drawn in the wrong place. The bar spans the wrong strings because the string range is read in the wrong direction. A barre from an earlier chord also stays on screen after switching to a chord that has no barre. Barres should cover exactly the strings they belong to, and should vanish when the current chord has none.

In layoutBarre, the left edge comes from stringCount minus stringRange.start, and the right edge is stepped in from gridArea.right by stringRange.end minus one. That only works if start is the leftmost (highest) string index. The comment says the same thing. The range is ascending, though, and counts from the right edge. So start = 1 is the rightmost string and end = stringCount is the leftmost. With the current code the two ends are swapped, and the rectangle lands on the wrong strings, or its left edge can end up right of its right edge. The fix is to compute left from stringRange.end and the right inset from stringRange.start. I'll keep fingerInset on both sides and leave the vertical math alone. Reversing the range at its source would ripple into other code, so I'd rather not.

Separately, when barre is null the function returns early. barreDrawable keeps the bounds from the previous chord, so the old bar still gets drawn. Setting its bounds to an empty rect before returning clears it. A test should check that a full-width barre lines up with both outer strings, that a partial barre such as 1..3 sits on the right side, and that moving from a barre chord to a non-barre chord leaves empty bounds.